The XML deserialization code in our SDT classes, including the participant SDT, is full of redundant casts. Numeric elements such as Par_Id, Par_IndicadorId, Par_TotalAtrasos and their _Z counterparts are read with GXutil.lval and then cast to long, even though the value is already a long. Elsewhere boolean expressions are cast to boolean, and one short is cast to short twice. These casts trigger compiler and IDE warnings and make the readers harder to scan. I want them gone across the SDT classes, with exactly the same parsing behaviour as today.

Today each numeric branch of the XML reader in SdtParticipante matches a local name with GXutil.strcmp2. Par_Id, Par_IndicadorId, Par_PaiCodigoIBGE, Par_ParIdVinculado, Par_TotalAtrasos, Par_MaiorAtraso, Par_TotalParcelas, Par_IdInclusao and each _Z twin all take the same path. The branch stores the value as (long)(GXutil.lval(oReader.getValue())) and then checks GXSoapError to set readOk. The explicit cast changes nothing. GXutil.lval already yields a long, and the target fields are probably declared long too. So the cast is an identity conversion that only produces "redundant cast" warnings and adds noise to an already long method.

The need is cleanup, not a fix. The same pattern runs through many sibling classes. SdtSdt_Totalizador, SdtSdt_WsOut, SdtSdt_Registro, SdtExt_Logs and others all read an Id this way. A few classes have the boolean and short variants of the same redundancy. SdtExt_FinanceiroCambio and SdtSdt_Departamento wrap an already-boolean OR of two strcmp results in a (boolean) cast. SdtSdt_Fidelizacao casts to short twice. I want to clean these together, so the warning count actually drops instead of shifting between files.

I am keeping the approach narrow: drop only the outer cast and leave the call to GXutil.lval, the element names and the GXSoapError handling as they are. I could route all numeric reads through a shared helper, or change how lval failures surface. Either would alter behaviour or touch far more code than the warnings justify. In the Fidelizacao reader one short cast has to stay, because narrowing from long really happens there. That keeps the existing wrap-around for values outside -32768..32767, as its comment describes.

The main risk is field types. Removing a (long) cast is safe only if the assigned field is itself long. If any of these SdtParticipante fields were int or short, the bare assignment would stop compiling rather than silently change meaning. So I need to confirm each field declaration before dropping the cast, and keep a narrowing cast wherever one is genuinely required. Non-numeric or empty text still goes through lval exactly as before, with no separate error at this point. Comments that mention the cast, like the one in SdtSdt_Vendedor, should be updated so they no longer describe it.

Beyond the classes already identified, other SDT classes probably carry the same pattern. I should search the project for "(long)(GXutil.lval(" and for "(boolean)" applied to strcmp comparisons, so the cleanup is consistent. Any class I skip keeps its warnings, and someone will later wonder why it differs.

For tests, I want a deserialization round trip that pins behaviour rather than syntax. Feed the participant reader an XML document with each touched element, including the _Z variants, and assert the resulting long fields. Cover a value above the int range to prove nothing narrows, a negative value, and zero. One case should feed non-numeric text and check that it produces the same field value and readOk outcome as before. For the boolean readers, check that "true" and "1" give true, and that "True", "TRUE" and an empty string give false. For Fidelizacao, include an out-of-range id to confirm the wrap-around is unchanged.